Every call to ValueModelUtils.getModelValue and BeanProvider.getBean is cast back to the type we already pass in as the class argument. The casts are noisy and easy to get wrong. Callers should get a correctly typed result directly from these lookups, with no explicit cast.

In ZoningProcessAction, actionPerformed reads the selected layer with ValueModelUtils.getModelValue(layerSelectionModel, FeaturableLayer.class) and then casts the result to FeaturableLayer. The class argument already says what type is wanted, so the cast is redundant. It probably exists only because the helper returns Object. The same pattern shows up in many places: actions, adapters, converters, validators and presentation models. BeanProvider.getBean is used the same way. I plan to make both helpers generic over the Class argument so they return that type, and then drop the casts at each call site. The alternative of wrapping each call in its own typed helper would spread the duplication around instead of removing it.

Behaviour should not change. A value of the wrong type still fails with a ClassCastException, now from a cast inside the helper or one the compiler inserts. A null value still gets through, so in DefaultSizeMergeAdapter the unboxing of a null Integer still fails the same way. Calls to getBean that take extra arguments, such as the map pane adapter lookup, need the same generic signature. Existing tests should keep passing. A small test could check that each helper returns a typed value and rejects a mismatched one.